The model texture fetch task still reads a model's textures through the old NML package texture type and keys everything by texture id. The rest of the model code, and the SpatiaLite textures table (texture_id = Texture.getName()), now use the style2 Texture type and key textures by name. The task's lookups therefore probably miss stored mip levels and existing chains, so building textures may never load or may not match. The task should find each texture's stored levels and chain by name, the same way the database-backed NML texture fetch task does.

Right now the task loops over model.getBaseModel().getTexturesList() as NMLPackage.Texture. It uses baseTexture.getId() as the key in five places: the mip chain lookup in model.getMipChainMap(), the check against and the read from the level map from db.qryModelMaxTextureLevels, the textureId on each TextureRequest, and the key in updatedTextures. The textures table is documented as storing texture_id = Texture.getName(). DbNMLTextureFetchTask already looks chains up with texture.getName(). If ids and names ever differ, this task's lookups fail: chains are not found, textures are skipped as having no stored levels, or requests ask for rows that do not exist.

I'll iterate the base model's textures as com.renvinor.style2.Texture through getLabelsList(), the accessor DbNMLTextureFetchTask now uses as well. The name is unclear to me, but it is what the model exposes. I'll key every lookup and store by getName(). I could map ids to names instead, but that adds a translation layer the database does not need, and keeping both fetch tasks on one key keeps the chain map consistent between them. The NMLPackage import goes. Task now needs an explicit import from com.renvinor.tasks. The rest stays as it is: the level map is still loaded lazily, at most once per model. Textures with no stored levels still contribute nothing. An empty chain still starts one level above the highest stored level. The reduce-and-replace logic for chains is unchanged.

A test should use a SpatiaLite file whose textures rows are keyed by name, like the 'brick' rows for model 7 in the new layers test. It should check that fetching yields requests whose textureId is that name, at the expected needed level, and that the resulting chains land in the model's map under the name. A texture with no stored rows should produce no request and add nothing to the footprint; model 8 is probably the right case for that. Other callers that read request.textureId still need a look to confirm they expect names.